When a seller accepts a refund-with-return, the buyer has no way in the app to see where to send the goods back. The after-sale detail should lead to a page showing the seller's return receiver, phone and address, so the buyer can ship the return.

This service-level test queries sellerReturnAddressQuery for a returnsNo. It then asserts that the receiver on returnsLogisticsDetail's returnAddress is "鲜果园 售后部". That value comes from the fake backend's seller return address. I am changing that fixture so the new return-address screen has a clean receiver to show. The screen puts receiver and cell on one line, split by two spaces. A receiver that has its own space inside makes the screen assertion hard to read, so the fixture receiver probably becomes "鲜果园售后".

This test reads the model directly and does no formatting, so the only edit here is the expected receiver string. The screens test will pin the formatted lines: receiver plus cell, then area plus address. Other tests that read the seller's return address still need a look for the old receiver text.